When a user leaves the patient tab before its list request answers, the late reply or failure still tries to show a "server Error" toast through getActivity(). That can crash once the fragment is detached. A tab that has been left should quietly ignore its late answer.

In Patient_Fragment, the Retrofit callbacks onResponse and onFailure hide the loading view and then go on to use getActivity(). On a null body or a failure they show a Toast with it. If the user switches tabs while the call is in flight, the fragment is detached and getActivity() returns null. A Toast built with a null context probably throws, so a slow network plus quick tab switching can bring the app down. The fix I want is an early return when getActivity() is null, placed right after the loading view is hidden, in both callbacks. Hiding the loading view stays first, as it is now.

I could cancel the Call when the view goes away. But that means keeping a reference to the call and hooking into the lifecycle, and the other fragments' callbacks are getting the same null check. Staying consistent is simpler.

For onResponse, I can't see what the rest of the success path does, so I'll apply the guard to every late reply, not only failures. The Dashboard callback lets a successful late reply go on. Here I return on any late reply, which means a patient list that arrives after the tab is left is dropped. I'll check that nothing else depends on that data being processed.

A test should use a slow stub server, select the patient tab, leave it before the answer arrives, and then check that nothing crashes.